In the solved-requests adapter, some local names are misleading. The per-row list is called `line`, and the encoded last path segment is called `usernamePart` even though it is a file name. Rename them so the code reads clearly and matches the naming used in the other adapters and fragments.

In `getView`, the current row's strings come from `data.get(position)` and sit in a local called `line`. That name suggests a text line, not a row of fields. Its next entry is passed through `encode` and appended to the file-server prefix to build the avatar URL. Inside `encode`, the text after the last '/' is URL-encoded, '+' is replaced with "%20", and the result is stored as `usernamePart`. That segment is really the file name of the avatar path, so the name misleads. I'm calling them `row` and `fileName`, which matches the row naming now used in the unsolved adapter and fragment.

This is a pure rename. The index increments, the URL prefix, the encoding and the empty-string fallback on `UnsupportedEncodingException` all stay as they are. The second URL still reads `data.get(position)` directly. I'm leaving that alone and not switching it to `row`, so the rename stays behavior-free. No test needs to change. A quick check that avatars still load is enough.